This action class depends on project-local lookalikes of library types: a home-grown float holder with a `value` field, a `MathOps` rounding helper, and a `ScrollHandler` cast for the scroll scope. Other classes in the project are moving to the real Kotlin standard library and Compose types, and this one should too. The scroll-step and decay-animation branches should keep behaving exactly as they do now, but on the standard ref holder, the standard rounding, and Compose's scroll scope. That keeps the code consistent across files and interoperable with the libraries it already calls into.

In case 1, `state` is cast to a local `FloatRef` that holds the last applied value. The branch clamps the animated value by the sign of `value` and computes `step` as the new value minus the previous one. It then casts `updateCallback.scrollScope` to `ScrollHandler` and calls `scrollBy`. If the consumed amount differs from `step`, or the value was clamped, it cancels the animation. Either way, it advances the holder by the whole step. The decay branch computes `playTime`: when `value` is 0 it uses the solver's full duration, and otherwise it divides elapsed nanos by `value` and rounds with `MathOps.roundToLong`.

The need is consistency. Sibling classes are switching to `MathKt`, `RangesKt`, `ArraysKt`, `Ref`, `ContextCompat` and the Compose runtime helpers, so this file should use `Ref.FloatRef` and its `element` field, `MathKt.roundToLong`, and `androidx.compose.foundation.gestures.ScrollScope`. I could keep thin local wrappers that delegate to those types. That would leave two names for one concept, though, and the casts would still have to match whatever object actually arrives at runtime. Whoever creates the state and the scroll scope for this action probably already passes the library types, and I still need to check that. If they don't, the new casts fail.

Edge cases are about keeping rounding behavior. I need to confirm that the old rounding matched the library version on half values and on non-finite input. A zero `value` is already guarded before the division. I am not touching the clamping or the "advance by full step" rule. Wider cleanup, like removing the local helper classes, needs a separate look at who else uses them. A test should pin down the step and cancellation logic: a partial scroll cancels, a clamped value cancels, and the holder always advances by the full step. It should also check that 16,000,000 ns divided by 2.0 still gives 8,000,000.